The binder glue for the CmnsClient interface (its Stub's asInterface and onTransact, and the Proxy2 class) is hard to read. Its parameters and locals have meaningless names such as paramIBinder, paramInt1, paramParcel1, paramParcel2, localParcel1 and localInt. Anyone checking that the transaction codes, the reply layout and the proxy calls line up has to work out which parcel is the request and which is the reply. I want the names to say what each value is, so the code reads like ordinary Binder code. Behavior must stay exactly the same.

Right now asInterface takes the IBinder and returns null if it is null. Otherwise it asks queryLocalInterface for the descriptor "com.yunos.baseservice.cmns_client.sdk.CmnsClientSDK" and returns that object if it is a CmnsClient. If not, it wraps the binder in a new Proxy2. onTransact switches on the code. Case 2 enforces the interface token and replies with writeNoException followed by the string from getClientId. Case 1 enforces the token and replies with writeNoException followed by an int, 1 or 0, from isEnabled. Case 1598968902 writes the descriptor only. Every other code goes to super.onTransact. The proxy does the reverse for each method: it obtains two parcels, writes the token, calls transact with flags 0, runs readException, and reads the result. Both parcels are recycled in a finally block.

Nothing here is broken. The problem is naming. In onTransact, paramParcel1 and paramParcel2 hide the difference that matters most, which parcel is incoming and which is outgoing. The existing comments already talk about codes and replies, but the identifiers do not match them. I'll use the names Android's own Binder API uses: code, data, reply and flags in onTransact. In the proxy methods, data and reply become the two obtained parcels. asInterface gets binder, client and localInterface. Proxy2's constructor parameter becomes remote, to match the field it sets. In isEnabled, the int read back becomes result.

I could also simplify the logic while I'm here. asInterface could return early instead of using a mutable Object. onTransact could return directly from each case. isEnabled could return result != 0 instead of starting at true and flipping to false. I'm not doing any of that. Those are behavior-preserving too, but they make the change harder to review as a pure rename. The task is about readability through naming. The boolean handling in particular should stay visibly the same: zero means false and any other value means true, which matches the comment that any non-zero reply counts as enabled. I'll also keep the name Proxy2 and the literal codes 1, 2 and 1598968902. Renaming the class or adding constants goes beyond this cleanup.

I need to watch for shadowing and collisions. In Proxy2's constructor, the parameter will be named remote, the same as the field, so the assignment must stay this.remote = remote. Otherwise the field never gets set and every later transact would fail on a null field. In onTransact, the local variables clientId and isEnabled already exist and don't clash with the new parameter names. Calling isEnabled() while a local of the same name is being declared is fine, since Java keeps method and variable names separate. The same holds in the proxy's isEnabled method. I also have to keep the recycle order the same, reply first and then data, and keep the call to super.onTransact passing all four renamed parameters in their original order.

Nothing outside this file should need to change. Parameter and local names are not part of the Java API, and the transaction codes, the descriptor string and the parcel layout stay the same. So existing callers and remote peers keep working. It's still worth a quick look to check that no reflection or generated code elsewhere in the project depends on parameter names, though that is unlikely.

For tests, the useful one is a round trip. Build a Stub whose getClientId and isEnabled return known values, get a proxy via asInterface on a binder that does not report a local interface, and check that the proxy returns the same client id and boolean. Run it with isEnabled both true and false to cover the zero and non-zero cases. A second check is that asInterface(null) returns null and that a local stub comes back as itself. The round trip also covers the constructor: if this.remote were left unset, every proxy call would throw.